When a PUT uploads a file as Base64 text (methods where shouldURLEncodeParams() is true), the declared Content-Length and fixed streaming length come from the raw file size. The encoded body is longer, so the upload fails or is cut off. The declared length should match the bytes actually sent.

Right now the writer opens the file's input stream and uses available() for both the Content-Length header and setFixedLengthStreamingMode, before anything is read. Later, in the branch for methods that URL-encode params, it writes getStringFile(file) with writeBytes instead of streaming the raw bytes. Base64 text is longer than the source, so the fixed-length mode promises fewer bytes than get written. HttpURLConnection probably rejects the extra output or the server sees a mismatch.

I'll compute the Base64 string up front when shouldURLEncodeParams() is true, take its length as the content length, and reuse that same string in the write branch so the file isn't encoded twice. Otherwise available() stays the source. writeBytes emits one byte per char and Base64 is ASCII, so length() equals the byte count. I'm assuming getStringFile doesn't consume fileInputStream; that needs a check. A test should upload a file on an encoding method and assert that the declared length equals the body length. It should also confirm that the raw path keeps available().